The floating action bar layout has no way to keep track of the progress view of the content currently shown. When other content comes in, the bar can still be collapsed from the last scroll. Swapping content should bring the bar back, scroll tracking should start over, and the progress indicator should stay visible while loading.

FloatingActionbarLayout holds a header view and a list view. Its scroll listener compares each firstVisibleItem with lastFirstVisible to decide whether to expand or collapse the bar. Nothing resets that state when the hosted content changes. So after the content is swapped, the bar can stay hidden, and the next scroll is judged against the old list's position. I am adding refresh(), which sets lastFirstVisible to 0 and calls the existing expand(). Reusing expand() keeps the show animation and the expanded flag in one place instead of copying that logic.

For the progress view I only store a reference with a setter and a getter, the same way the header view is kept. The doc comment says the progress view stays in view while the content loads. Whatever keeps it in view still has to be wired up, probably by the fragments that host this layout. A test should check that refresh() expands a collapsed bar and that the next scroll is measured from position 0.